The Netty networking code is built against the Confluent-shaded Netty and SLF4J packages. This ties it to one shaded artifact and keeps it from compiling or running against stock Netty, which the transport tests use. Port the package to plain `io.netty` and `org.slf4j`. Also, when no send or receive socket buffer size is configured, the selector should leave the operating-system default in place.

Every class in this package imports `io.confluent.shaded.io.netty...` and `io.confluent.shaded.org.slf4j.Logger`. I am switching them to the unshaded packages. In `NettyHttp2Selector` that covers `ByteBuf`, `EventLoopGroup`, `DefaultHttp2Headers`, `Http2Headers`, `SslContext` and `Logger`. The client and server classes need the same import swap. Against stock Netty, `NettyServer`'s loops that pass `Map.Entry<ChannelOption<?>, Object>` into `bootstrap.option`/`childOption`/`attr`/`childAttr` need explicit casts to `ChannelOption<Object>` and `AttributeKey<Object>`, because wildcard keys no longer type-check there. Those casts are unchecked and only correct because each map pairs a key with a value of its own type.

While I'm in the selector: `connect` currently passes the raw `sendBufferSize` and `receiveBufferSize` to `nettyClient.createStream`. When they equal `USE_DEFAULT_BUFFER_SIZE` they are sentinels, not real sizes. I'll map the sentinel to null so the client leaves the socket option unset. Doing it at the call site keeps `createStream`'s contract simple: null means "don't touch". I still need to check that `createStream` takes nullable boxed integers and skips the option when given null. The new transport tests run NIO clients against the native server transport where it loads. A test should also check that connecting with the default sentinel works and that a configured size still reaches the channel.